The screen-rendering runner ignores its command-line options. Whatever I pass, such as a launch count or an activity name, the test always behaves as if no arguments were given. When I ask for several launches, an activity started during an earlier launch is wrongly shown as the final screen. The printed view tree also comes out before the window has been measured and laid out, so it does not match the saved screenshot. I want the options honoured, only the last launch's follow-up screen shown, and the printout and image to agree.

Right now `main` parses `argv` into the static field `args`, then calls `JUnitCore.runClasses(Start.class)`. Because the class runs under `RobolectricTestRunner`, `start()` executes in Robolectric's own class loader. There `Start` is a separate copy of the class, and its `args` is still the empty array. So every option is lost. The fix is to pass the arguments across that boundary in something both loaders share. A system property does that. `main` joins `argv` with spaces, trims it and stores it under "start.args". `start()` reads the property back into a local array, split on whitespace. This also covers the old single-string case, where all options arrive in one argument. Joining then splitting treats that the same as separate arguments. One edge case: with no arguments, splitting "" yields a single empty string, not an empty array. The option loop probably tolerates that, but I need to check.

For repeated launches, each activity built in the loop may start another activity. After the loop, `getNextStartedActivity()` is used to find the follow-up screen. I expect these started intents are recorded in shared state, not per activity. If so, an intent left over from an earlier launch could be picked up instead of the last one. For every launch before the last (`i < launches - 1`), I drain the queue by calling `getNextStartedActivity()` until it returns null. This treats what an earlier launch opened as already dismissed by the user.

The view dump currently runs before `measure`/`layout`, so sizes and positions in the printout are stale or zero. I am moving the screen line and `print(root)` after layout. I also measure and lay out twice with 1080 and 1920 exact specs, idling the main looper after each pass. That way posted work, such as adapters filling in or views requesting relayout, settles before printing and drawing.

A test should check three things. An option like the launch count actually changes behaviour. With several launches, the final screen comes from the last launch's intent. The printed tree shows non-zero laid-out bounds that match the bitmap.